The static helpers our reports use to build SQL join clauses and column lists, check that tables exist, read column definitions and strings from result sets, and label error messages all live in a class called DataFunc. The name says nothing about what the class does, and it is easily confused with the general helper class DataHelper that sits next to it. The class should get a name that makes clear it holds database utilities. Every report that uses it, including the transaction report, should keep building the same queries and printing the same error messages.

Right now TransactionReport2 reaches into DataFunc in several places. The customer summary query builds its join to d_customer with DataFunc.buildJoinClauses and its select list with DataFunc.buildColumnLists, wrapping real_amt in sum(). The detail query joins the detail table to the transaction table on shift, island, gun_no and tran_time, selecting tran_time, seq, product_name, qty, price and amt. Each catch block prints DataFunc.getClassName(), the current method name from the stack trace and the exception. None of that logic is wrong. The trouble is only that "DataFunc" is vague and sits right beside DataHelper, whose job is quite different: it does rounding and month arithmetic.

I'm renaming the class to DbUtil and pointing every caller at the new name. I considered leaving DataFunc in place as a thin forwarding alias so callers could move over gradually. I'm not doing that, because it keeps two names for one thing and the unclear one would keep getting used. The callers are spread across several report classes: MonthWindow, ShiftReport, StrdRepository and this one. All of them are plain static calls, so a single sweep is manageable. The call sites change only the class qualifier. The table names, column arrays, join keys, WHERE clauses and ORDER BY stay exactly as they are, so the SQL text produced should be identical.

DataHelper must not be caught up in the sweep. ShiftReport and StrdRepository call both classes side by side, with DataHelper.roundTo and DataHelper.addMonths next to DataFunc.getStringByIndex and DataFunc.tableExists. A careless find-and-replace on "Data" would break those calls. The other thing to look at is getClassName. It is called statically from each error handler. I still need to confirm how it works out a class name, probably from the stack. If it reports its own class rather than the caller's, the text of logged errors would change, which matters to anyone searching logs for these messages.

Besides the callers, the class file itself needs its declaration renamed. Any import, comment or build reference that names DataFunc also needs updating. I should search the whole project for remaining "DataFunc" strings afterward, including places like reflection or config, which would not fail at compile time.

For tests, a clean compile does most of the work. Beyond that, I'd fix the exact join and column-list strings that buildJoinClauses and buildColumnLists produce for the customer summary and detail queries, and check they match the output before the rename. I'd also check that a forced exception in one of these methods still logs the same class-and-method prefix as before.